The view-binding classes for the app's layouts, including the sliding stats panel, find their child views through a helper called x1.a_2. It is unclear what that helper is or what it guarantees, and it is not part of the view-binding library the rest of these classes rely on. I want every binding class to use the view-binding library's own child-view lookup instead. Each bind method must behave exactly as it does today: the same views are required, and they are checked in the same order.

In SlidingStatsPanelBinding, bind looks up each required view with a_2.a(rootView, id). It looks up bannerLayout, collapsedLayout, statsBasic, statsBasicTrackInfo, statsExtendedTrackInfo, statsGeoLocation and statsWaitingGPS in that order. The results go straight into typed locals such as LinearLayout and View, so the helper is probably generic in its return type. A null result breaks out of the missingId block. The nested bindings for the included layouts, such as SlidingStatsBasicBinding.bind, are built only after that include's root has passed its null check. All of this control flow is sound. The only problem is the dependency on x1.a_2, whose meaning is unclear.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the same way and returns null when the id is not found, so each call site changes only in the callee and the import. The typed locals, the null checks, the break missingId paths and the nested bind calls all stay as they are. I could call rootView.findViewById directly instead. That would mean changing the lookup so it also matches rootView itself, not only its descendants. It would also take these classes away from the convention the view-binding library already sets, so I am not doing it.

This file is one of many. ActivityPhotodisplayBinding, StatsDescriptionCardBinding, StatsDoubleKeyValCardBinding, ActivityFilechooserBinding, StatsActivityCardBinding, ActivityPurchaseBinding and the other binding classes all need the same swap. After that, I need to check whether anything still references x1.a_2, and remove it if nothing does. The build also has to provide androidx.viewbinding, which still needs a look. One thing to confirm is whether a_2.a treated a match on rootView itself differently from a match on a descendant. The library helper searches within the root's children, so a layout whose root carries a looked-up id could behave differently.

Tests should inflate each layout and check that bind succeeds, that every field is non-null, and that the nested bindings are built. For the failure path, a layout missing one required view should still throw. The exception should name the first missing id in the current order, and no later lookup or nested bind should run.